The default pay types that a read on an empty table seeds, and the fallback pay type built when no row exists, are created from bare literal codes and ECR ids. They should refer to the shared definitions on PayType for cash and card, so the meaning is clear and stays consistent everywhere.

When the repository reads an empty table, it seeds two pay types: "1"/"Наличными" with ECR id 1 and "2"/"Банк. карта" with ECR id 2. It saves them, so later reads find them in the table. When createPayType gets a null row, it also falls back to ECR id 1. These values are magic literals. Nothing ties "1" to cash or the fallback's id 1 to the cash ECR id, and other code probably compares codes against the same values. I will use PayType.CASH, PayType.CARD and PayType.ECR_CASH_ID instead. I need to confirm that those constants exist on PayType and hold exactly "1", "2" and 1, because already seeded rows and any callers depend on those values.

The card's ECR id stays as the literal 2, since no card ECR constant is in use here. It might be worth adding one later. Behaviour should not change at all. A test should pin down that an empty table seeds codes "1" and "2" with ECR ids 1 and 2, and that a missing row yields ECR id 1 with an empty name.